The lazy child serializers for list properties in our DTOs, such as TaxOverviewDto's alerts, are built through shared initializer classes selected by a numeric byte tag. Nobody can tell which element serializer a list uses without chasing the tag. Each DTO should state it directly.

Right now TaxOverviewDto's static block builds CHILD_SERIALIZERS from two ChildSerializerLambda instances, tagged 22 and 23, each wrapped in LazyKt.lazy with PUBLICATION mode. Slot 0 is the alerts list and slot 3 is the unpaid list, and the other slots are null. Nothing in the file says what tag 22 produces. The same tagged-class pattern appears across the other DTOs, so I am replacing it everywhere except slot 3 here with a Function0 that builds the ArrayListSerializer explicitly. For alerts that is ArrayListSerializer over TaxDeadlineDto.$serializer.INSTANCE.

I keep the Lazy wrapper, the PUBLICATION mode and the slot positions exactly as they are. write$Self, childSerializers and deserialize probably index into this array, so moving a slot would break them. I drop the ChildSerializerLambda import. Slot 3 still constructs ChildSerializerLambda with tag 23, though, so I need to check that this reference still resolves. I also need to check that ArrayListSerializer is imported here. A test should round-trip a TaxOverviewDto with several alerts and confirm that each element serializes as a TaxDeadlineDto.